On the payment step 4 screen, two things go wrong. If the entered details fail validation on submit, the user gets no indication of what is wrong, and the pay button stays disabled. The user is left stuck. Also, after the card list rebinds rows, tapping a bank card radio button can select the wrong card. Submit should surface errors and let the user retry, and each radio button should select its own row.

submitStep calls validateInput(false) and dispatches CompleteRoute only when that returns true. On failure it does nothing else. The false argument probably suppresses the error display. I'll switch to validateInput(true) so errors are shown. The controls were likely disabled before submitStep ran, and nothing re-enables them on failure, so the failure branch needs to call enableControls(). The success path still dispatches CompleteRoute as before. I should check the callers to confirm they really disable controls first.

The radio-button bug comes from listener setup. The listener is attached only when hasOnClickListeners() is false, so it captures the index from the first bind. A recycled view then keeps calling selectIndex with a stale index. I could re-set the listener on every bind. Instead I'll keep the attach-once guard, store the current index as the view's tag on every bind, and have the listener read it from v.getTag(). The tag must be set outside the guard, so every click after a rebind sees the current index.

Tests should check three things. A failed submit shows errors and re-enables controls. A valid submit dispatches CompleteRoute. Tapping a rebound row selects that row's current index.